When the M400 "must not exist" rule fails to reach the persistence layer during validation, the error is only printed to the console. The validation then carries on as if the rule had found nothing. The rule should report the failure to whoever runs the validation, so a persistence problem is never mistaken for a clean result that has no inconsistencies.

Today `validarRegistro` in `RegraM400NaoDeveExistir` resets `inconsistencias` to a new list and calls `pesquisarInconsistencias` in VALIDAR mode. If that call throws `ExcecaoAcessoPersistencia`, the method only calls `e.printStackTrace()` and then returns the list, which may be empty or only partly filled. A database failure therefore looks like a clean pass. The caller has no signal that the check never ran properly, and the stack trace goes to stderr, where nobody is likely to look.

I want the failure to propagate as a validation failure. I'll wrap the persistence exception in `ExcecaoValidacao`, keeping it as the cause, and declare `throws ExcecaoValidacao` on `validarRegistro`. I'm not adding logging or returning a marker inconsistency, because that would still mix infrastructure errors in with real data findings. I still need to confirm that the overridden signature in the parent or the interface allows this checked exception, and that callers of `validarRegistro` through `IValidadorAoTerminarLeituraDeTodosRegistros` already handle it. A test should stub `pesquisarInconsistencias` to throw `ExcecaoAcessoPersistencia` and check that `ExcecaoValidacao` is thrown with the original exception as its cause, rather than an empty list being returned.